The base widget class is named `Widget4`. The name says nothing about what the class is and reads like a leftover numbered variant. Every subclass and every signature that takes or returns widgets carries this opaque name. The class should carry a plain, descriptive name for a UI tree node, so the hierarchy is easier to read and maintain. Behaviour must not change.

The root class of the widget tree holds the parent, sibling and child links, layout info and hooks such as onChildAttached, onChildRemoved, appendChild and hitTest. It is named Widget4, and that name leaks into every subclass: DragWidget, PopupHost, SplashHandler, ScrollPane and probably more. I'm renaming the class itself to Component, which matches what it is, and moving its file to match. I considered keeping Widget4 as a thin alias subclass to soften the transition. I'm not doing that, because the package is self-contained, and two names for one type would keep the confusion alive.

In DragWidget this is purely mechanical. The superclass changes, the originalParent field's type changes, the overrides of onChildRemoved, onChildAttached and appendChild change their signatures, and so do hitTestChild (which overrides nothing, since the base method is private) and the return type of readFlash. Every override signature has to change together with the base class, or @Override fails to compile. Local names such as widget4 can stay for now, since they are harmless. No test should need new assertions. A full compile plus the existing tests for drag, popups and scrolling should pass unchanged. I still need to check the other subclasses and casts elsewhere for leftover references.